When I call a contact from our open chat and the call ends (for example, the callee declines), the call record is written into the conversation, but the open chat does not show it. It appears only after I leave and reopen the chat. The record should appear live in the chat that is already on screen, so the caller sees at once how the call ended.

The current test for a declined call hides this gap. It places the call and has bob decline with action 2. It waits until the conversation's lastMsg is non-null, and only then builds ChatActivity. So it proves the record lands in storage and that a freshly opened chat loads it. It never checks a chat that was already open during the call. In practice the chat is usually open, since calls are placed from it. ChatPresenter loads history when it starts and has no reason to reload when the call service writes into the conversation afterwards.

My fix is to have ChatPresenter subscribe on RxBus to CallHistoryNotify. It filters on calleeId matching the contact and isMatch != 1, observes on the main thread, and accepts conversation2's lastMsg. This relies on CoreService posting the notify only after the record is written, which the ordering comment claims and which I still need to confirm. An alternative would be a generic new-message listener, but the app writes this record locally rather than receiving it, so a targeted event is simpler. The subscription goes into compositeDisposable so it is released with the presenter. I'll rework the test so the chat is built before placeCall. I'll drop the TIMConversationType wait and its import. The test should assert that the open chat ends up with exactly one OwnCallHistoryMessage.